The order screens, including the order detail activity, import their stream, image-loading and Rx helpers from a package called `unnamed` (`ElementStream`, `GlideApp`, `GlideRequestOptions`, `IoScheduler`, `ResultObserver`, and others). It is unclear which library each of these names is, which makes the code hard to read and to build against the project's real dependencies. These screens should use Lightweight-Stream-API, Glide and RxJava 2 / RxAndroid directly under their usual names. Behaviour must not change: the same photos, timeline, last comment, refresh handling and action-button rules as today.

The order detail activity loads an order with `orderDetail`, fills a photo list and a task timeline, and listens on `RxBus` for `RxBusPostInfo` refresh requests. It does all of this through types from the `unnamed` package. `IoScheduler.io()` and `AndroidSchedulers.mainThread()` choose threads. `ResultObserver` receives results. `ElementStream.of(...)` iterates and finds elements. `GlideApp` with `GlideRequestOptions().optionalCenterCrop()` loads the thumbnails. Where these names point is unclear, and the call shapes are exactly those of annimon Stream, Glide 4 and RxJava 2. So the plan is to drop the aliases and import `com.annimon.stream.Stream`, `com.bumptech.glide.Glide`, `RequestOptions`, and `io.reactivex` `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

This is a rename at each call site, not a rewrite. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the same threading. `Stream.of(...).findLast().orElse(...)` and `forEach(adapter::add)` keep the same semantics. For Glide I use plain `Glide.with` rather than keeping a generated `GlideApp`. That avoids relying on an app module that may not exist, and it only costs the generated helpers, which these call sites don't need because the options go through `apply`. One thing still needs a look: whether the project's Glide version offers `error(int)` on the request builder after `apply`. If it does not, the error drawable has to move into the `RequestOptions`.

The riskier swap is `ResultObserver` to `io.reactivex.Observer`. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, the anonymous classes will not compile until they implement every method, so I need to check each subscription. Both `onSubscribe` bodies must keep handing the `Disposable` to `markDisposable`. That way the bus subscription and the request are still disposed with the activity.

Edge cases stay as they are today, but they are worth confirming under the new stream type. An empty comment list gives `""` from `findLast().orElse("")`, and the `size() == 0` check hides the remark view. An order with no tasks falls back to a fresh `OrderNodeInfo` as the latest node, so the action buttons stay hidden. Repeated refreshes call `clear()` before re-adding photos and nodes. annimon's `Stream.of` throws on a null collection. Whether `ElementStream` behaved differently is unclear, so if `getComments`, `getPhotos` or `getTasks` can ever be null, that is an existing concern to note. I won't paper over it here.

The same migration has to reach the sibling screens. The assign activity also uses `Priority` and drawable transitions. The operation activity uses `Observable`, and the patrol line activity uses `Optional`. Each of these gets the matching real import. `unnamed.ImageCompressor` in the operation activity is not one of these libraries, so it stays for now. The build file probably already declares annimon stream, Glide and RxJava 2 / RxAndroid, but I should verify that rather than assume it, and remove the `unnamed` aliases only once nothing else imports them.

For verification, compilation is the first gate. Then, on the detail screen, a check should confirm four things. Photos are not duplicated after an `ACTION_REFRESH` post whose tag matches `TAG` in any letter case. Only the last comment shows. The remark view hides when there are no comments. The buttons appear only when the latest task has no end time and its assignee id contains the current user's id. Thumbnails should still center-crop and show `base_ic_img_load_error` on failure.